In the water menu screen, the helpers that the order-count handler calls after a dish is added or removed have names that do not say what they really do. The flow should stay exactly the same but read honestly, so later changes to ordering do not misread it.

When the handler adjusts a dish count on the water menu, it updates `totalMoney`, refreshes the total text and notifies `dishAdapter`. It then calls `updateOrderBadge(activity)` and `refreshDishRow(msg.arg1)`. As far as I can tell, the first only records that dependent views need refreshing and does not redraw a badge. The second probably pushes the changed ordered dish back into the menu row rather than just redrawing it. I am renaming both to `markNeedsRefresh` and `syncOrderedDish` inside the activity instead of adding wrappers, so the old misleading names are gone. The per-case logic stays untouched: the `Double.valueOf` and `Double.parseDouble` arithmetic and the `markOrderChanged` call in case 4676.

Every caller has to move with the rename. The clear-order dialog listener also calls `updateOrderBadge` and needs `markNeedsRefresh`. I still need to check for any other uses inside the activity. A test should check three things after one increment and one decrement: the total and adapter still update, the refresh flag is set, and the row for index `arg1` reflects the new count.